Voice search in the preview dialog has three problems. First, the speech recognizer is handed the user's language in a form it may not understand, so recognition can fall back to the wrong language. Second, if the user grants microphone permission after already closing the dialog, listening still starts with nothing on screen. Third, after a results screen, going back to the listening screen leaves the secondary hint text hidden. Voice search should use the device language, stay silent once the dialog is gone, and always show the listening hint.

The recognizer intent gets `Locale.getDefault()` for both `EXTRA_LANGUAGE` and `EXTRA_LANGUAGE_PREFERENCE`, which puts a `Locale` object into the extras. The recognition service probably expects a string language tag there, so the locale value is likely ignored and the user gets the service's default language. I'll pass `Locale.getDefault().toLanguageTag()` for both extras. That gives a BCP 47 string such as "en-US", rather than `toString()`, which produces underscore forms like "en_US" that are not tags. The `EXTRA_CALLING_PACKAGE` placeholder logic stays as it is.

The permission callback currently starts listening whenever `granted` is true. It only recreates `speechRecognizer` if `dispose()` ran during the prompt. That handles a disposed recognizer but not a dismissed dialog. If the user closes the dialog while the system permission prompt is open, we would create a recognizer and start listening with no UI and no way to stop it. Checking `dialog.isShowing()` first and returning early is the narrowest fix: it sits ahead of the recreation branch, so no recognizer is built for a closed dialog. The denied path is left alone.

`showScreenResults` hides `text_secondary`, and according to its doc comment the other screens never restore its visibility. So after results, retrying into the info/listening screen leaves the hint invisible. Rather than making every screen manage visibility, the info screen explicitly sets `text_secondary` visible next to the other views it resets, and I'll update the `showScreenResults` comment to say so. Other screens probably still don't touch the visibility, and I'll check whether any of them relies on it being hidden.

Tests should pin three things:
- The intent extras are strings equal to the default locale's language tag.
- Granting permission after dismissal never calls the recognizer.
- Results followed by the info screen leaves `text_secondary` visible.